The spell-check result handler's failure path calls an unclear helper, `D0_2.z(coroutineContext)`, imported from kotlinx.coroutines. It is not part of the public coroutines API and obscures intent. Replace it with the standard cancellation check so the code is readable and depends only on supported API.

In `runSpellCheckerResult`, the request submission runs inside a result-wrapping block. Its `onFailure` handler first calls `D0_2.z(coroutineContext)` and then logs the error with `SEOneLogger.error`. That helper appears to rethrow if the coroutine has been cancelled, so cancellation is not swallowed and logged as an ordinary failure. Its name says nothing about this, and it is not a public `kotlinx.coroutines` API. That makes the file fragile and hard to review.

The public equivalent is `coroutineContext.ensureActive()` from `kotlinx.coroutines`. It throws `CancellationException` when the job is no longer active. I'll swap the import and the call, which keeps the ordering: cancellation is checked before logging. The `kotlin.coroutines.coroutineContext` import is still needed. Other files that use the same odd helper probably need the same treatment, and that still needs a look. A test should confirm two things: a cancelled coroutine propagates cancellation without logging, and an ordinary failure while active is still logged.